Two bugs affect puzzle scoring. If the puzzle is already finished and gets marked finished again, the elapsed session time is added to the recorded time a second time, so the clock keeps growing after the game ends. The submitted score also rounds down to whole seconds: 61,500 ms submits 61. A stored time must stay fixed once the puzzle is finished, and the score should be the time rounded up, so 61,500 ms submits 62.

Today setFinished guards only the showing of SubmitScoreButton behind !getIsFinished(). The PastTime += now − StartTime accumulation runs on every call. StartTime is deliberately not moved there, so a repeated call adds the whole span from session start (or the last reset) to now again, inflating the stored time. I could advance StartTime after adding instead. That would still let a second call add a small extra slice, and it would contradict the documented intent that the clock stops. So I am moving the accumulation inside the same first-transition branch. That keeps "show button and add time once" as a single decision.

In the submit handler, PastTime/1000 is integer division, so Math.ceil receives an already-floored value and does nothing. Dividing by 1000d makes the ceiling real. Exact multiples of 1000 are unaffected.

Tests should check two things. First, a repeated setFinished leaves PastTime unchanged even when StartTime has been pushed back by a few seconds. Second, submitting 61,500 ms logs "62.0". The existing submit test's name and expected message need updating to match.